HakiConfig and the other ad and config classes describe their delegated "log" property with project-local reflection types (runtime.PropertyReference, reflect.KProperty) instead of Kotlin's standard ones. They should all use the standard Kotlin property-reference types, so every delegate gets the same kind of property object.

HakiConfig's static block builds a runtime.PropertyReference for "log" with the signature getLog()Ltimber/log/Timber$Tree; and hands it to the ClassRefs factory from ReflectionHolder. The comment there makes the property array order a contract: index 0 is the logger, and indices 1 to 13 are passed to bind, getValue and setValue. HakiEnvironment, AdUnitFactory, InlineAdUnit, FullscreenAdUnit and EmergencyUpdateObserver are moving to kotlin.jvm.internal.PropertyReference1Impl plus Reflection.property1 and kotlin.reflect.KProperty. If HakiConfig stays on the local types, TaggedLoggerDelegate and the ad-unit delegates probably end up receiving two different property types.

Here I swap to PropertyReference1Impl with flags 0 and import kotlin.reflect.KProperty. The owner class, name and signature strings stay the same, and so does the array order. I leave the ReflectionHolder.factory lookup in place for now, since the rest of the block goes through it. I still need to check that ClassRefs accepts a PropertyReference1Impl and returns a standard KProperty. If it does not, those calls move to Reflection too. A test should load HakiConfig without error and check that index 0 is a KProperty named "log" and that getLog returns a tree.